The share-offer dialog and the offers list adapter spell the social sharing message "socail" instead of "social" in a field, its public setter and a local variable. The Bundle key and cursor column are already spelled "socialMessage", so the code disagrees with itself. That makes it harder to search for and easy to mistype when adding new share targets. The identifiers should be spelled correctly and consistently everywhere. Sharing must behave exactly as it does today: the same message and URL go to Google+, Facebook and mail.

Right now the dialog's onCreate reads the "socialMessage" argument and passes it to setSocailMessage, which stores it in the field socailMessage. onCreateView uses that field for the Google+ view and the Facebook view. The mail case in the click handler builds the HTML body from it with String.format("%s<br/>%s", …). In the cursor adapter, a final local socailMessage reads the "socialMessage" column and goes into ShareOffreDialogFragment.getNewInstance. Nothing here is broken at runtime. The problem is only that the identifier is misspelled while the key and column next to it are spelled correctly.

I want a plain rename and nothing more. The field becomes socialMessage and the setter becomes setSocialMessage. Every read in onCreateView and the mail body follows, and so does the adapter's local variable. I am deliberately not changing how the message is normalised. The "null"-string-to-empty check for Google+ stays as it is, and so does the null guard before setPublishMessage and the formatting of the mail body. Mixing behaviour changes into a rename would make the change harder to review and would risk side effects in sharing.

The setter is public, so renaming it breaks any caller outside this class that still uses the old name. Inside this file, only onCreate calls it. I still need to search the whole project for setSocailMessage and update any other callers. I should also search for any remaining "socail" spellings in comments or other classes so the codebase ends up consistent. The adapter's variable is local and captured by the click listener, so renaming it there has no effect outside that method. The Bundle key and cursor column name must stay exactly "socialMessage". They are already correct, and changing them would break the data flow.

Because behaviour should not change at all, the main check is that the project compiles with no references to the old names left. If I add a test, it should confirm that a message passed through getNewInstance reaches the dialog's share targets unchanged. In particular, the text "null" should still become empty for Google+, and the mail body should still contain the message and URL separated by <br/>.